Many unrelated classes across the codebase share the name DeviceListUtils: activity-state checks, network state, an MQTT client, a menu listener, cache helpers, colour-picker bitmaps, TSL type codes and a device repository. Call sites like MainTabUtil cannot be read reliably. Each should carry a name that says what it does.

MainTabUtil imports com.galrenex.basic.common.utils.DeviceListUtils only to call isActivityAlive(activity) in refreshActivity and refreshMainActivity, before openDevicePanel. That class's own doc says it checks whether a page can still show dialogs or be updated. It has nothing to do with device lists. The same name is reused in other packages for network state, cache size, bitmap lookup and more, so an import alone does not tell which helper is meant. I rename each class to describe its role. The activity checker becomes ActivityStateUtils, which keeps its package. I am not merging or moving anything, because the classes are unrelated and only their names collide.

In this file only the import and the two calls change. Behaviour stays identical, including the extra null check in refreshMainActivity. Every caller of every renamed class needs updating. These include ConfirmDialog, PermissionDialog, UploadLogServiceImpl, TopicChannel and the DeviceMenu setter, and probably more that I still need to find. A clean build with no DeviceListUtils references left is the main check. Existing tests of the alive and valid checks should still pass unchanged.